The tick task's sprite-cleanup code in GameTickTask declares spriteList and sprite up front and then assigns spriteList inside the if condition. That makes the code harder to read and review. It should be restated plainly, with each variable declared where it is first needed and behavior left unchanged.

Right now the run method declares a Vector spriteList and an AnimatedSprite sprite with no value. It then assigns spriteList from BlackjackCanvas.table inside the size check, and only assigns sprite inside the try block in the loop. Nothing else uses sprite outside that try. I want to initialise spriteList at its declaration, test its size in a plain if, and declare sprite locally inside the try where elementAt(i) is cast. This is purely a readability change. The same table is read once and the loop bounds are unchanged. The bit-0 finished test on update() and the catch path that keeps a failing sprite stay as they are.

The HighScore constructor has the same assign-in-expression pattern with the record store, so I'm tidying it in the same way. A test should confirm that finished sprites are still removed and that sprites throwing in update() are still kept.